Play and the Screens helper each contain their own loop that finds a button by its label. That duplication means the two matching rules can drift apart. Button lookup should follow a single rule. Play should still print "no button" and move on when a label is missing, and the shared tap helper should still fail a test when one is missing.

Play has a private click method that walks Screens.buttons(screen), compares each button's text with contentEquals, clicks the match and returns true, or returns false. Screens.tap repeats that same walk. Its version also treats a null word as "first button", and it throws an AssertionError when nothing matches. Play can't call tap because Play wants to log and continue on a miss, not throw. That is the only reason the loop exists twice.

I'll move the lookup into Screens as a method that returns the matching Button, or null when there is none. tap becomes lookup plus assertNotNull plus performClick, so tests keep failing with the same message text. Play drops click, looks the button up once per word and branches on null. The lookup runs before the "back" check, which is harmless. Play never passes null, so the "first button" case doesn't change anything for it. A test should pin down that a missing label still throws from tap with the same message and that Play still continues on a miss.